When a DisplayPanel is packed into a frame, the 3D canvas comes out smaller than the requested target width and height. The 1-pixel border on the panel takes its share of the preferred size. The drawable area should match the requested resolution exactly, so a 320×240 game renders at 320×240.

Right now the constructor sets the panel's preferred size to targetWidth × targetHeight, then adds a 1-pixel black line border. A layout like JFrame.pack() sizes the panel from that preference, and the border is drawn inside it. So the canvas child gets the target size minus the border on each side. I want the preference on the canvas itself, set once the canvas component is created and assigned to panel. Then the panel's layout works out its own size as the canvas plus its border insets. I'd rather do this than enlarge the panel's preferred size by the border insets by hand, because that would tie the sizing to the border's thickness.

The panel's own getWidth may now be slightly larger than the target. A test that only checked that the display width is at least 320 was too weak. It should check that the canvas child, component 0 of the display, comes out exactly 320×240 after initialization.